Callers across the app reach the shared null-check and ad-flag helpers through app.click.AppGlobals. We want one neutral, package-level name under base for that same helper. This matters because ad, notes and UI code shouldn't depend on the click package just for argument checks.

Right now PendingAdTask imports app.click.AppGlobals and calls AppGlobals.f("this$0", interstitialManager) in both branches before reading pendingCallback. Kind 1 runs only while a timeout is pending, and any other kind notifies unconditionally. The same import pattern appears in DeferredAction, the note listeners, the repositories and the video listener. I'm adding a final base.AppGlobals that extends app.click.AppGlobals and has a private constructor. It is a subclass that inherits the same static members, so the static checks and the single set of ad flags stay shared.

I'm not moving the implementation, because that would make every unchanged caller and the flag state diverge. Each call site drops the import and uses the fully qualified base.AppGlobals.f or base.AppGlobals.k, which leaves behaviour unchanged. I probably still need to check the remaining files that import app.click.AppGlobals. A test should confirm that the callback fires once for the timeout path and that a null argument still throws.